The interpreter's user-interface words can only be registered and dispatched as command listeners, but the objects behind those words are now component delegates. Registering a delegate and using its name in source should reach that delegate instead of failing.

Right now `register` accepts a `CommandListener` and stores it in `commands`, keyed by a name taken from the runtime class name with its first character dropped. When interpretation reaches a USER_INTERFACE token, it reads the name, casts the looked-up entry to `CommandListener`, calls `executeCommand()`, and advances `position` by the name's length. The comment says classify only returns USER_INTERFACE for names that are in `commands`, so the lookup is expected to hit. With delegates stored there, that cast would fail. The store and the cast have to use the same type, so I am changing `register` and the dispatch cast to `ComponentDelegate` together. The dispatch then calls the delegate's `isFocusable()` and ignores its return value.

The key derivation stays as it is, so delegate class names have to produce the words that scripts use. Every caller of `register` in other files has to pass a delegate now, and any leftover `CommandListener`-only registrations still need a look. A null result from the lookup is still not guarded, so the classify guarantee needs to hold. A test should register a delegate, interpret its derived name, check that `isFocusable` was called once, and check that `position` moved past the name.